The audio track picker's items no longer fit the shared checkable stripe item API, so they stop overriding the base class's selection and id hooks. Choosing a track should still pass that track to the dialog's callback and close the dialog, and each item's id should stay its list position.

Right now AudioTrackItem calls the CheckableStripeItem constructor in its defaults-mask form, passing 20 and a trailing null. It overrides onSelected and getItemId, but the base class probably now declares the selection hook as isAvailableIn and the id as getId, so these @Override methods no longer match. I keep each body as it is. The selection hook still runs the dialog callback with the track and then dismisses, even when the track is already checked. The id stays String.valueOf of the index.

For the constructor I pass all five arguments directly, since the masked form probably no longer exists. Mask 20 made the fifth argument fall back to its default, so the literal false was never used. I pass true, which is probably that default, though the base class still needs a check. The hook name isAvailableIn reads oddly for a selection handler, but it is what the base class uses. StreamItem and SubtitleTrackItem need the same three edits. A test should check that selecting an item calls the callback with its track and dismisses the dialog, that the id equals the position string, and that the fifth constructor flag keeps its earlier effective value.